The WhatsApp media fragments (videos, photos, documents, all-media) give their methods meaningless names such as showPT1SortPopup, sortEvent34, sharePT1File, copyPT1File, folderPT1File, setPT1UpdateFavourite, showDeleteDialog21PhotosFragment1, setDeleteFile19PhotosFragment1 and deleteFile23PhotosFragment1. Some are also misleading: the "sort popup" actually opens the share/copy/delete action dialog, and the "PhotosFragment" names sit in the videos screen. This makes the code hard to read and maintain. The methods should have names that say what they do, used the same way in every fragment. Behaviour must not change.

In the videos fragment, the selection bar's menu button calls showPT1SortPopup. That method builds a DialogImageAction and sends its callbacks to share, copy and delete. It has nothing to do with sorting. The name does not say so, and neither does "PT1" on sharePT1File, copyPT1File and folderPT1File. sortEvent34 is the handler for the EventDocumentSort subscription and just forwards the type to setSort. setPT1UpdateFavourite sets the favourite flag on the first row whose path matches, compared case-insensitively. The delete flow goes through showDeleteDialog21PhotosFragment1, then setDeleteFile19PhotosFragment1 on a worker thread, then deleteFile23PhotosFragment1 once the UI refresh posts. So the "PhotosFragment" suffixes appear inside a videos fragment.

The problem is naming only. No behaviour is wrong. Readers have to open each method to learn its purpose, and the same cryptic names are repeated in the sibling fragments. I rename each method for its role. showPT1SortPopup becomes showActionPopup. sortEvent34 becomes onSortEvent. setPT1UpdateFavourite becomes updateFavourite. sharePT1File becomes shareSelectedFiles. copyPT1File becomes copyFilesTo, because it takes the destination path. folderPT1File becomes getNumberedFolder, because it returns the first "name(n)" folder, counting up from mFolder_counter, that does not exist yet. The delete chain becomes onDeleteConfirmed, deleteSelectedFiles and onFilesDeleted, which mirrors the order in which they run.

I could pull these methods into a shared base class or helper, since the four fragments plainly duplicate them. That would be a larger change with more risk: it touches field access (mediaList, mFolder_counter, mDeleteList) and threading. A straight rename keeps every body identical and is easy to review. Using the same names in every fragment also makes a later extraction easier if someone wants it. The methods stay public with unchanged signatures, so only the callers need updating.

Most call sites are inside the file: the btnMenu lambda, the RxBus subscriber bodies, the dialog's share callback, the Runnable that runs the copy, the positive button of the delete dialog, the delete thread, the main-thread completion block, and the recursive call inside getNumberedFolder itself. That recursion is the easiest one to miss. If it is left on the old name, compilation fails. If the old name somehow survived as a method, the recursion would quietly call it instead. The recursion also relies on mFolder_counter never being reset, so numbering keeps rising across calls. The Javadoc already describes this, and the rename leaves it unchanged.

The other fragments need the same renames, and so do the comments that mention the old names. In the all-media fragment, the comments on mDeleteList, mFolder_counter and the btnMenu note refer to setDeleteFile19PhotosFragment1, folderPT1File and showPT1SortPopup. The documents fragment's mFolder_counter comment names folderPT1File. Since these methods are public, I still need to search the whole project for outside callers, for example an activity calling a fragment's method directly, or reflection or XML references. I also need to check for string references in other files that are not in this set.

A test should check that the behaviour is the same before and after. The menu button opens the action dialog, and share starts a SEND_MULTIPLE intent. A sort event calls setSort. A favourite event with a non-empty path updates only the first matching row. Copying into a folder that already has a same-named directory produces the next "(n)" suffix. Confirming delete removes the files and resets the selection count to 0. Beyond that, a clean build with no unresolved symbols is the main check.